The splash screen's forced-update path is only checked by a unit test that feeds a hand-written JSON string straight into SplashCallback. Nothing shows that a real config response asking for an update reaches the Update screen. The test should exercise this path the same way the app does: the server's config reports that an update is needed, splash starts, and the Update screen opens carrying the update link and log.

Right now the update check sits at the end of the connection-failure test. After the toast and the login redirect are checked, it builds a SplashCallback on that activity and calls onResponse with a literal containing update "1", update_link "L" and update_log "G". That tests parsing in isolation. It does not show that the config the splash screen fetches from the API actually leads there. I'd rather start splash against the fake ApiServer with those values set in its config. The test would then wait for the activity to finish and read the next started activity, checking that its class name is Update and that its "link" and "log" extras match.

To do that, setUp has to keep the instance that ApiServer.start() returns in a field, so the test can reach its config map. I'd put the check right after the existing splash-to-LockScreen1 assertion, since that test already runs the real splash flow. The config change has to be undone afterward or it could leak into other tests, so I reset "update" to "0" in a finally block. I still need to confirm that ApiServer's config is a mutable map and that a fresh server each run doesn't already cover cleanup. The assertion should fix the target screen and both extras exactly: "Update L G".